The element classes write XML through a method named `writeXml`, and each child's tag comes from `getName()`. Both names are vague, and `getName()` doesn't make clear that it returns the XML tag. Serialization across the element hierarchy should use names that say what they do, consistently in every class.

Right now CT_ExternalReferences overrides `writeXml(elem, xmlSerialize, name)`. That override serializes the `elem` argument rather than `this`. It walks the members through `iterateMembers()` and recurses with `ielem.writeXml(ielem, xmlSerialize, ielem.getName())`, then closes with an end tag in the spreadsheetml main namespace. The job is only renaming: the override becomes `serialize` and the child tag lookup becomes `getTagName()`. The body stays the same. The override probably only compiles once the base OfficeElement declares `serialize` and `getTagName`, so that has to change as well.

Every subclass that overrides or calls these methods needs the same rename in the same change. CT_ExternalLink, CT_FileSharing, CT_Field, and the others are part of it, and so is any other caller of `writeXml` or `getName` that I still need to find. Stale comments that mention getName() should be updated too. A test should serialize a nested tree and check that the output is byte-identical to the output from before the rename.